The hashCode method of PvrRecordingV4OttoImpl wraps every term in an explicit (int) cast, even though each term is already an int: the null-guarded hashCode() ternaries, the 1-or-0 boolean ternaries, and the numeric fields. The casts add noise, make the long method harder to read and review, and can trigger redundant-cast warnings. I want the method cleaned up so each term reads plainly, with no change to the hash values it returns or to how equal recordings hash.

Right now hashCode builds its result field by field. Each step is 31 times the running partialResult plus one term. Every term is wrapped in an (int) cast. Object fields such as recordingId, startTime, title, npvrToken and rights add their hashCode() when non-null and 0 otherwise. The booleans currentlyRecording and conflicted add 1 or 0. The numeric accessors channelNumber, duration and endPadding are added directly. The comment above the block explains the 31-times scheme and its silent overflow, using the worked example of 5 then 7 giving 162.

The casts do nothing. A ternary whose branches are hashCode() and 0 is already an int, and so is a ternary of 1 and 0. The casts only hurt readability and draw redundant-cast warnings. So for all the reference-typed and boolean terms, dropping the cast cannot change a single bit of the result. I keep the parentheses around each ternary, because without them the + would bind to the condition instead of the whole expression.

The numeric terms are the one place I have to be careful. I drop both the cast and the surrounding parentheses, leaving plain this.channelNumber(), this.duration() and this.endPadding(). That is only correct if those accessors return int or a narrower integral type. If any of them returned long, the cast would be doing real truncation. Removing it would then widen the expression to long, and the assignment back to the int partialResult would fail to compile. So before relying on this I need to confirm the declared return types on the PvrRecordingV4Otto interface. From how the fields are used, they are probably int.

I prefer removing the casts outright over rewriting the method with something like Objects.hash or Objects.hashCode per field. Objects.hash boxes every value and allocates an array. Its values would also differ for the booleans, since Boolean.hashCode is not 1 or 0. Any stored or compared hash expectations would shift. Keeping the explicit 31-multiply chain, in the same field order and with the same null-to-0 and boolean-to-1/0 rules, keeps the output identical. The existing comments stay accurate as written.

Edge cases are the ones the method already handles: any nullable reference field set to null still contributes 0; overflow still wraps silently in int arithmetic; and field order is unchanged, so the final value for any given recording is the same as before. Other classes in the project probably carry the same cast-everything pattern in their hashCode methods. They need the same treatment so the style stays consistent, each checked the same way for numeric fields that might not be int.

A test should pin down that behavior is unchanged rather than just that it compiles. I would build a recording with known field values and assert a fixed expected hashCode computed independently, including a case with several nullable fields left null and both booleans true and false. I would also assert that two equal instances produce equal hashes. A small check mirroring the comment's example, that 5 then 7 from a starting 0 yields 162, keeps the documented arithmetic honest.